PetCommandMatcher is hard to follow because its loop variables have placeholder names such as it2, it3 and petEggSnapshot2. Readers have to trace each one to learn whether it walks pets or eggs, or whether it holds the egg found in the snapshot. I want these renamed so the matching logic reads on its own, with no change in behaviour. Matching decides when a pending pet command counts as confirmed, so it has to stay exactly as it is.

There are two loops to fix. In the first, the matcher walks the snapshot's pets and returns false as soon as one has a getUpId equal to the command's aggregate id. The iterator is called it2, which says nothing about that. In the hatch-result branch, it3 walks snapshot.getEggs() looking for the egg whose getEggId equals the aggregate id, and keeps the hit in petEggSnapshot2. If no egg is found, the command counts as matched. If one is found, matchesEgg runs with the action's state version and the isCompleted check. I'm renaming the iterators to petIterator and eggIterator. I'm calling the found egg listedEgg, because the comment above the check already describes the egg as "still listed" in the snapshot. The name and the comment then say the same thing.

I'm keeping the explicit iterator loops and the early break rather than switching to for-each or a stream lookup. The aim is a rename only, and rewriting the loops would make it harder to confirm that nothing else changed. The loop-local next keeps its name, since it is clear enough within its few lines. The reducer, the reduction constructors and the two views get the same kind of renaming, so naming stays consistent. Tests should confirm that behaviour holds. A pet already listed under the aggregate id makes the first branch return false. An egg missing from the snapshot counts as matched. A listed egg still goes through the version and completed-stage check.